The clock play screen crashes when a row is tapped and it was opened without a "count" extra, or with a count that matches no row. In that case no row starts selected. Tapping a row should simply select it, and the screen should not crash.

In initViews, curPosition is set to the "count" extra minus one. A missing extra therefore gives -1, and a count past the list gives an index beyond playList. The comment intends that no row starts selected then, and that part works. The click listener, though, always calls playList.get(curPosition).setSelect(false) before selecting the tapped row. With -1 or an oversized index, that lookup throws, so the first tap crashes the activity.

I could clamp curPosition at startup or default it to 0. That would preselect a row, and the stated behaviour is that nothing starts selected. So I'll guard the clearing step and only clear when curPosition lies within 0 and playList.size(). After the first valid tap, curPosition becomes a real index, and later taps behave as before. Tapping the already selected row still clears it and then reselects it. A test should open the screen with no extra, with 0, and with a count above the list size, tap a row, and check that there is no crash, exactly that row is selected, and a second tap moves the selection.